The inverse-binding listeners in app.ui.binding do not use one API. EvalSubjectiveWriter and its siblings implement an ObservableCallback whose package and method name vary from class to class. They call a text helper that also varies by name and package, and they reach LiveData through the opaque type a0_2 and its methods d() and j(). This blocks two-way data binding from hooking them up the usual way. Each listener should plug into the standard Android data-binding and LiveData APIs. Writing dyspnea and fine-motor text back into SollaNixSubjective must keep working exactly as it does now.

EvalSubjectiveWriter picks one of two fields by kind: 0 means dyspneaField, anything else means fineMotoField. It reads that field's text with BindingAdapters.textOf from app.adapters and then walks state.viewModel to its liveData, an a0_2. It casts liveData.d() to SollaNixSubjective and assigns SkillImpDysp or SkillImpFineMoto. A null at any step drops the text without an error. The class implements app.binding.ObservableCallback through update(). Some sibling listeners have the same shape but use a different ObservableCallback package, one uses run(), and one calls getText instead of textOf. Nothing generic can drive them through a shared contract.

I am moving this class, and its siblings, to androidx.databinding.InverseBindingListener with onChange(). That is the interface data binding actually calls for two-way attributes. I also switch to adapters.BindingAdapters.getTextString and type liveData as MutableLiveData, reading it with getValue(). I could instead keep the local ObservableCallback and unify its method name, but that would keep a private contract the framework never invokes. The switch-by-kind structure and the null checks stay as they are. The value is still mutated in place and never passed to setValue, so observers of liveData are not notified, as happens now. PainLocationUpdater's score branch is the exception among the siblings: it does call setValue.

Other places also need a look. SubjectiveViewModel.liveData must really be declared as MutableLiveData. getTextString must exist in adapters.BindingAdapters and return the same string textOf did. Every generated binding that constructs these listeners, or calls update() or run(), must move to onChange(). A test should check that kind 0 writes SkillImpDysp and any other kind writes SkillImpFineMoto. It should also check that a null viewModel, liveData or value leaves everything unchanged without throwing.